The game community web activity sets its light status bar with the bare number 8192. It only makes sense because a comment explains it, and the user center screen writes the same flag in hex. The named Android constant should be used instead, so the intent is clear from the code itself.

In onCreate, MKGameCommunityWebActivity calls setSystemUiVisibility(8192) on the window's decor view. A comment says this is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status bar icons. MKUserCenterActivity writes the same flag as 0x00002000. Neither literal can be read or searched for easily. I will pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly and cut the comment down to what a light status bar does. The constant's value is the same, so behaviour does not change. The file probably needs an import for android.view.View if it does not already have one.

The same cleanup goes on elsewhere. The 0x00002000 in MKUserCenterActivity becomes the named flag. The onResume checks against SDK_INT 26 in several activities become Build.VERSION_CODES.O. I am not changing any logic, so there is little for a test to check. The most it could confirm is that the decor view's system UI visibility still has the light status bar bit set after onCreate.